When the socket connection drops or throws, the failure is swallowed silently. Nothing is logged, and the parent's status never shows that the connection was lost. Also, sending while no output stream exists still reports success. Both should surface the failure instead.

Right now the read loop in Socketer wraps its work in a catch of Throwable that has an empty body. When the connection breaks, execution just falls through to timer.stop() and the cleanup that follows, and the user sees no change. I want that catch to print the exception to the console, the same way the other messages in this class are printed with a StringBuilder. It should also call parent.setSocketStatus with a "Loss Connection on port " message so the UI reflects the drop. I could rethrow instead, but this is a background loop, so updating the status is the right signal.

The send method has its own problem. It returns "OKAY" even when out is null, because the write is simply skipped. I'll make it return early with "NOT OKAY" when out is null, and keep "OKAY" for a real write. The IOException path stays as it is. Callers that compare the result probably need a look to confirm they handle "NOT OKAY". A test should check that a send with no stream does not report OKAY, and that a forced disconnect updates the parent status.